Door type names and icons come from several overlapping helpers, and each screen picks its own. This makes it easy for the door info row, the type picker and the add-door screen to drift apart in the label or icon they show for the same door type. All door screens should take a door type's localized name and its icon, at the right size, from one shared source, so the same type always looks the same.

Today `DoorInfoModel` binds `tvTypeValue.text` to `DoorTypeHelper.getDoorTypeName(...)` and sets `ivDoor` from `DoorTypeHelper.getDoorTypeIcon(...)`. A null `doorType` is passed as an empty string in both calls. Other screens use `DoorTypeResources` or `DoorTypeIcons` for the same lookup. I am moving all of them onto one `DoorResources` helper. Its `getDoorName` returns a string resource id, which is why `AddDoorFragment` wraps it in `getString`. So here I switch to `setText(...)` with the id rather than assigning `.text`. Assigning an Int to `text` would not compile, and it is also not what I want.

For the icon, the helper offers a 26 size and a 128 size. The add-door screen and the bottom sheet take the 26 one. This row's `ivDoor`, like the type picker's `ivType` in `TypeItemModel`, takes the 128 one, and I should check that it matches the view's size. I keep the `?: ""` fallback unchanged. What `DoorResources` returns for an empty or unknown type still needs a look, so the row never gets an invalid resource id. A test should bind the model with a known type, an unknown type and null, and check the displayed text and the drawable.